DigitWheel calls single-letter methods like n() and a(boolean), which makes its width override and visibility handling hard to read. It should use the descriptive Scene2D names, like other actor classes, so the code is maintainable without changing behaviour.

Right now DigitWheel overrides n() to return frame.n(), and it toggles visibility with a(false) or a(true). It does this in the constructor, in the stepping method before it picks the tertiary or default look, and in layoutTip after value is reset to 0. The constructor already calls setTouchable by its readable name, so the class mixes two naming styles. The sibling PriceTip subclasses and the other Group classes are moving to getWidth, setVisible, setPosition and so on, so I rename here too: the override becomes getWidth delegating to frame.getWidth(), and every a(bool) becomes setVisible.

This is a pure rename, and the value arithmetic (step added, modulo 10) stays as it is. The risk is that the override must still match the superclass method. If PriceTip or Actor still declares n() instead of getWidth(), @Override breaks compilation, so the base classes probably need the same rename at the same time. A test should check that a fresh wheel is hidden, that a step makes it visible, that layoutTip hides it again, and that its width equals the frame's width.